The forgot-password screen no longer builds against the updated authentication view model and shared text-field component. The loading state is now read as a property rather than a function, and the text field's value and placeholder parameters have been renamed. The screen should compile again and behave as before.

Today WFForgotPasswordView calls viewModel.isPerformingRequest() and collects the result. That state now seems to be exposed as a property, so the call has to become a plain property read, viewModel.isPerformingRequest, before collectAsState. The email text field also passes inputValue and inputPlaceholder. The component's parameters are probably now called value and placeholder, so I rename the arguments and leave their values alone: email.value and the R.string.Email string. The related screens change the same way, for example setCloudServerType, register with keepMeUpdated, and applyHorizontalPadding's viewWidth. That points to a shared rename across the authentication code, not a change in behaviour.

I am not adding wrappers or keeping the old names. Matching the new signatures directly keeps every screen consistent. The behaviour to check is unchanged. isLoading should still clear the button label, show the spinner and block repeat requests. The field should still show the error state when errorMessage is non-empty. A simple compose test should confirm both, plus that typing updates the email.